Test helper `AppDriver.until` polls a condition while idling the main looper, but it never lets the looper's clock move forward. So anything the app schedules with a delay, such as the lock's radio taking 100 ms to connect, never runs. Tests waiting for connections or reconnects then hang. Waiting should let simulated time pass the way it does in the host.

Right now `until` loops up to 500 times. Each round it checks the condition, sleeps on the real thread so a Volley answer from another thread can arrive, and then calls `idle()`, which runs only what is already due on the main looper. Robolectric's looper clock does not move during that, so a posted delayed runnable like the 100 ms radio connect is never reached, however long the loop spins. I'll have each round call `idleFor(Duration.ofMillis(10))` instead. That way 500 rounds also cover enough simulated time, and real-thread replies still get the same chance to land. A single big idleFor would overshoot timers the tests care about. Advancing a little at a time keeps the ordering close to the host.

The tests need to lean on this. Where they now idle once and then assert on a connection, a reconnect, a toast or a checked switch, they should wait with `until(lock::connected)` and similar calls. The login-again test can relaunch the app and wait for the next started activity. The tests should pin down that delayed radio callbacks now complete inside `until`.